Two problems affect both the article and main WebView clients. A site link with an in-page anchor gets the client marker appended after its fragment, which breaks the anchor. A non-site link that no installed app can open, such as a market link, crashes the app. Anchors should keep working, and unhandled links should leave the page as it is.

Today shouldOverrideUrlLoading in ArticleWebViewClient appends "#androidclient" to any site URL that does not already contain that exact string. A link like a page with "#section" therefore becomes "#section#androidclient". The anchor no longer matches, so the page does not jump to the section. I'll change the test to whether the URL has any '#' at all. A URL that already carries the marker still isn't doubled, and an existing fragment is left alone. The catch is that anchored links then go without the marker. I accept that, since the anchor has to win. I could splice the marker into the existing fragment instead, but that still breaks the anchor. MainWebViewClient has the same check, so it gets the same change.

For external links, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll catch it and do nothing, and the method still returns true. In both test classes, with Robolectric's checkActivities(true) turned on, a market:// link should return true and not throw.